The search screens no longer line up with the shared listing and data code. The base search activity types its result adapters with an unclear support-library type instead of the standard cursor adapter, and it only accepts one specific song-list response when a search starts. It also uses an old registration call for the history loader, and it watches a generic content address instead of the search-history data. The search activities should build against the current shared API. Any service response should be able to start a search, and the history list should refresh whenever saved searches change.

Right now SearchActivity declares primaryAdapter, secondaryAdapter and the abstract createAdapter with the type android.support.v4.d.a_2. That name is unclear, and its cursor call is a bare a((Cursor)null). startSearch takes a SongListResponse. onCreate wires the history loader with searchData.register(primaryController, null, null, null) and registers contentObserver on KgeManager.getContentUri(). The shared listing code now expresses these things differently. Callbacks receive an EmptyCheckable, for example. Probably the search activity is one of the places that still speaks the older vocabulary.

I'm moving the adapter fields and createAdapter to android.support.v4.widget.CursorAdapter. Its named method changeCursor replaces the opaque a(...) call in clearResults. Changing the return type on the abstract method is better than casting in each subclass, because every subclass can then return its concrete adapter directly. SearchAccompanyActivity and SearchSingerActivity override createAdapter, so both need the new return type. MusicCursorAdapter and SingerCursorAdapter must really extend the standard CursorAdapter, and I still need to confirm that. Passing null to changeCursor should also close the previous cursor, which suits clearResults, since that method is meant to drop stale rows.

I'm widening startSearch to accept a ServiceResponse, so the ready response handed to the new loader isn't tied to one concrete class. Callers such as SearchAccompanyTabActivity hold a SongListResponse. That should still fit if it is a ServiceResponse, but I need to check the hierarchy and what the loader expects internally. The history loader gets searchData.load(primaryController, null, null) in place of the four-argument register. I need to check that load fires the initial query the way register did. The observer should watch KgeManager.getSearchHistoryUri(). A search activity only cares about history rows, and the generic URI may not be notified when history changes. The observer is still registered with descendants included and unregistered in onDestroy.

Other files need the same kind of update. The accompany adapter now takes the music URI, the singer code uses the new SingerInfo field names and getSingersUri, and SingerDataCallback now receives an EmptyCheckable. A test should pin down three things. Inserting a search-history row must notify the observer. clearResults must leave the secondary adapter with no cursor. startSearch must hand the supplied response to the new loader and record the keyword in history. The Robolectric provider setup already used for the loaders is probably the right base.